The DisplayUtils helper that turns a scaled-pixel size into pixels is named dpToSp, which suggests the opposite conversion and confuses callers such as the page indicator's dot size. Give it a name that says what it actually returns, without changing any computed values.

In PageIndicatorDecoration, dotSize comes from DisplayUtils.INSTANCE.dpToSp(context, 16). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP, so it treats its argument as sp, applies the font scale, and returns pixels. Its own comment admits the result is pixels "despite the name", and its doc comment already says sp to pixel. The neighbouring pxToSp is described as its inverse. The only problem is the name and the parameter name. The arithmetic is right, and the dot should scale with the user's font size. I rename it to spToPx, rename the parameter to sp, and update the comments, including the cross-reference in pxToSp. I keep the body the same rather than switching to a dp-based conversion, because that would silently stop the dots from honouring font scale.

Every call site has to move to the new name. This decoration is one of them, and others probably exist, so a project-wide search is needed. A test should pin down that spToPx returns 16 × scaledDensity, so the dot size stays identical and follows font scale.